In TextNotesActivity, onCreate fetches the activity's ViewModel store and creation extras through types with unclear names (g0_2, and a project-local ViewModelExtras). These should use the standard androidx lifecycle types, so the ViewModel lookup is readable and matches the other screens being moved the same way.

Right now onCreate takes a store typed as g0_2, a factory typed as e0_2, and extras typed as extras.ViewModelExtras. It passes all three to ViewModelResolver. The comment notes that the model comes from this activity's own store, factory and extras, so it lives as long as the activity's ViewModel store. That behaviour should not change. I only retype the store as androidx.lifecycle.ViewModelStore and the extras as androidx.lifecycle.viewmodel.CreationExtras, and swap the imports to match. EditorFragment and NoteEditorFragment are getting the same treatment, which keeps the code base consistent. I leave e0_2 as it is, because its proper type is still unclear and guessing at it would be riskier than leaving it alone.

The retyping only compiles if getModelStore and getModelExtras actually return these androidx types. I also need to look at whether ViewModelResolver's constructor accepts ViewModelStore and CreationExtras, or whether it needs updating too. Since BaseHiltActivity now fills the saved-state holder's extras from j(), getModelExtras should probably yield CreationExtras in the same way. A test should confirm that the resolver in this activity still hands back the same NoteViewModel instance as other lookups on the same store.